When the server rejects the session token on a signed-in call, such as asking which accounts are bound, the SDK should treat the session as over. It should mark the user as logged out, report the token-invalid code to the caller, and tell the listener the game registered with WAUserProxy.setSessionInvalidListener. That way the game can send the player back to login instead of carrying on with a dead session. After a login, the session should also report the app's client id as its platform user id.

Session-bound calls probably each attach the token on their own. The pay calls, for example, put ghwToken into their data and run a plain HttpTask. When the server answers that the token is invalid, that answer probably just goes to the one callback. Nothing ends the login or reaches the session-invalid listener, so the game can believe it is still signed in. I want these calls to go through one session request path on WASdkLogin. The pay calls' move to sessionRequest belongs to this. That path can refresh an expired token and, when the server calls a token invalid, end the session and tell the listener. A per-call check would have to be copied into every user and pay call and would drift. The purchase report still sends the purchase's own userId rather than the session's, so that field stays explicit.

The test should log in as a guest and register a listener under "WINGA". It then corrupts the session token with setToken("not-a-token") and calls queryBoundAccount. The call's callback and the listener should both get UserRoutes.CODE_TOKEN_INVALID, and Rec.isLogin() should turn false afterwards. I also want the guest-login test to pin that the login session's getPlatformUserId matches WASdkProperties' client id. The session should carry the platform identity, and the shared request path will probably rely on it.